Code in the job application module gets its Dagger component in two ways. Some callers pass the activity to a function, and others call an extension function on the activity. The call sites read differently for no reason. I want one natural accessor on the activity, used the same way by every activity and fragment in the flow, so injection code stays consistent and easy to follow.

Right now `JobApplicationActivity` and `JobApplicationRouterActivity` build their component with `getJobApplicationComponent(this)`. The older `JobApplicationFragment` uses `requireActivity().getJobApplicationComponent()`. The redesigned `JobApplicationFragment` also uses `requireActivity().getJobApplicationComponent()`. `JobQuestionsFragment` uses `getJobApplicationComponent(requireActivity())`. I plan to expose the component as an extension property on the activity in the dagger package. Each call site then reads `requireActivity().jobApplicationComponent` or just `jobApplicationComponent` inside an activity, and every import switches to the new name. The new change-contact-details fragment uses the same form. The fragments' comments require injection before `viewModel` or the lateinit fields are read, so `inject(this)` keeps its place at the top of `onCreate`.

In `JobApplicationActivity`, `inject(component: DaggerComponent)` casts and forwards to `inject(component: JobApplicationComponent?)`. I'm changing the cast to the nullable type so the call plainly matches that overload's parameter type and not the `DaggerComponent` override. I should still check whether the old non-null cast could have been resolved differently. A build plus a quick check that each activity and fragment gets injected before first use is the thing to confirm. The remaining callers of the old function and the old function itself still need a look.